The public method that shows an interstitial ad in the image quote screen is misspelled "Intersitial". The text quote screen has the same typo. The name should be spelled correctly and match across both activities, so the code reads cleanly and stays easy to search.

In ImageQuotActivity, ShowIntersitialAds shows mInterstitialAd if isLoaded() returns true and otherwise only logs. The download and share click handlers both call it before the permission check. That ordering means the ad can appear even when nothing is saved. The only problem is the misspelled name, so I am renaming the method to ShowInterstitialAds and updating both call sites here. TextQuotActivity has its own public method with the same misspelling, called after sharing, and it gets the same rename so the two stay consistent. I could add a deprecated alias under the old name, but the project probably has no outside callers, and an alias would keep the typo around.

The method is public, so I still need to search the whole project for any other caller of the old name. Any missed caller will fail to compile, which is enough of a check. Behavior stays the same, including showing the ad before the permission check. A test only needs to confirm that tapping download or share still shows a loaded ad.